The parsing code in AuthenticateResponse is hard to read and maintain. It repeats raw JSON key strings such as "error", "urls", "user_data" and "user_id_fields" inline. It walks the tracker list with hand-written raw iterators and casts. It also mixes snake_case local names with the camelCase used elsewhere. I'd like this block tidied to match the rest of the class: shared key names, idiomatic loops and consistent naming. Parsing behaviour must not change: the same keys, the same defaults and fallbacks, and the same tracker reinitialization as today.

The constructor parses the auth JSON into fields. It reads error, message and reason from the top level. It reads seven URL fields from an optional "urls" object. An "access_type" inside "user_data" replaces the reason. It always calls User.setUserData, even with null. On success it sets the user id type, with "client" as the default. If "user_id_fields" is a non-empty array, it stores the first entry and reinitializes every tracker. It then sets the user id, with "" as the default, and reinitializes every tracker again.

This is a readability cleanup, not a bug fix. Each key is typed as a literal, so a typo in one place would silently return the default. The same keys are probably named elsewhere in the class. The two tracker loops use a raw Iterator with an explicit cast to AbstractTracker, which is noisy and unchecked. The local `user_id_fields` breaks the camelCase convention used by `userData` and `urls` right beside it.

I want to use key constants for every lookup: ERROR, MESSAGE, REASON, URLS, TEASER, BACKDROP, the three backdrop variants, VECTOR, ARCHIVE, USER_DATA, ACCESS_TYPE, USER_ID_TYPE, USER_ID_FIELDS and USER_ID. I'm not adding them here, so I have to confirm that each one is already declared and visible in this class. I also have to confirm that each holds exactly the literal it replaces. That matters most for the backdrop ones, "backdrop_1024webp", "backdrop_2048webp" and "backdrop_1536jpg", whose constant names don't spell out the sizes. Any mismatch would change parsing silently. The default values "client" and "" stay as literals because they are values, not keys.

I'll replace the iterators with enhanced for loops over TrackingUtilities.INSTANCE.getTrackers(). That only compiles if getTrackers() returns an Iterable whose element type is assignable to AbstractTracker. The old raw Iterator and cast suggest the typing may be loose, so I need to check the declared return type. If it is raw or a wider type, the for-each will fail to compile or will need a cast. Once both loops are converted, the java.util.Iterator import is unused and goes away. I'll also rename `user_id_fields` to `userIdFields`.

The behaviour must stay the same, including the quieter cases. With no "user_data", setUserData still receives null. With no "access_type", the top-level reason survives. An empty "user_id_fields" array is still treated as missing, so only the first reinitialization pass is skipped. Whether trackers should really be reinitialized twice is outside this cleanup. I'm leaving the comments in place because they still describe the code accurately.

A test should feed representative JSON payloads and check the parsed fields for each key, so that any constant holding the wrong string shows up. It should cover an "access_type" overriding "reason", a missing "user_id_type" falling back to "client", and a missing "user_id" falling back to "". It should also count how many times each tracker is reinitialized when "user_id_fields" is absent, empty or non-empty, to confirm the loop rewrite keeps the same number of calls.